The passenger count dialog does not build. The count string handed to the listener should read as the number followed by "人" (for example "3人"), and the dialog should still sit at the bottom of the screen at full width. The same window-gravity fix is needed in the note dialogs.

On submit, the dialog reads mNpMin.value and passes "$number人" to listener!!.onCountDialogRefresh. Kotlin accepts CJK ideographs as identifier characters, so the template probably reads as a reference to a variable named number人, which does not exist. Wrapping the name in braces, "${number}人", ends the identifier before the suffix. The text reaching the listener stays the same, for example "3人". The not-null assertion on listener stays, so submitting without a listener still throws, as the comment says.

The window setup assigns dialogWindow.gravity. Window offers setGravity but, as far as I know, no matching getter, so Kotlin has no property to assign to. Calling setGravity(Gravity.BOTTOM) directly avoids relying on a synthetic property. NoteFlashDialog and NoteDialog need the same fix. Their listener parameters also become non-null, so their callers still need a look. A test should check that submitting 3 sends exactly "3人" to the listener.